The search screen builds its request URLs from a hard-coded host written into each call: the hot-words list, the class list, and the search-by-content query. Other screens do the same, and not all of them use the same host. Pointing the app at another server means editing every call by hand. All of these requests should come from one configurable base address so that changing the server is a single edit.

Right now `initData` fires two GETs, one for hot novels and hot words and one for the class list. Both the keyword search and the class-filtered search send `Search/getSearchListByContent` under `GET_SEARCH_RESULT`. Each of these calls carries its own full absolute URL. The same pattern runs through other activities and fragments (ranking, free, buy records, friends, disciples), and their hard-coded hosts differ, some even using https where others use http. So the backend a screen talks to depends on which file it sits in. That inconsistency is the real problem.

My plan is to keep every path, HTTP verb, parameter map and request id exactly as it is. Only the host part changes: each URL becomes `Ports.BASE_URL` plus the path. I'll import `com.base.url.Ports` in each file rather than adding a per-class constant, because a constant per class would just move the duplication around. Since the paths here have no leading slash, the base value probably has to end in one. BuyRecordActivity's path still starts with a slash, which probably gives a double slash, as its old URL already had. I need to check what that constant holds. A test should confirm that each search request resolves to the base plus the expected path, with unchanged parameters and ids.